On the after-rental picture screen, the take-picture and close buttons stop working after a capture fails or produces no image. The spinner can also keep spinning when capture errors out, so the user is stuck on the panel. Failed captures should restore a usable screen, and the capture subscription should not outlive the panel.

Right now takePicture calls disableButtons, which clears the click listeners on cameraViewButtonTake and cameraViewButtonClose, and then subscribes to the camera result. The success path only continues when there is a byte array to hand to sendAfterRentalPictures. When there is none, it turns off the loading indicator but never puts the listeners back. The error consumer only logs through Timber, so both the spinner and the dead buttons stay. I'll add an enableButtons helper that reattaches takePicture and showInfoDialog, the same handlers the buttons use now, which I should confirm where they are first wired. I'll call it together with setLoadingIndicatorEnabled(false) in the empty-result branch and in the error branch. Re-enabling after a successful send probably happens in the upload flow, and that needs a check.

Separately, takePictureDisposable is only disposed once a first image arrives. If the panel is torn down while capture is pending, the callback can still reach mainView. So I'll override onDestroy to dispose it. I still need to check whether the base class onDestroy does anything that should be called too. A test should check that, after an error or an empty result, the spinner is off and tapping take-picture starts a new capture.